The scan screen needs to speak recognised and translated text aloud in both the source and the target language. Today the view model has nowhere to keep the two text-to-speech engines or the result of setting each engine's language. It also cannot hold the chosen language, an alternate language code, or a reference to the document view the screen renders. Without that state, each screen has to track these on its own, and they go out of sync across recomposition. These values should live in the view model and be observable by the screens.

Today ScanViewModel holds a group of screen-state fields that had no field of their own: selectedTab, showcaseTutorialState, the camera/capture/processing/result flags, and the banner-ad state. The constructor fills them with TranslationContent.createState(initial, policy). Six of them (the four camera/capture/processing/result flags, bannerAdView and shouldShowBanner) are declared as i2.d3_2, an unclear name that tells a reader nothing. Nothing in the view model covers text-to-speech, so the two speech engines and their language setup have no shared, observable home.

I'm adding seven fields: firstTextToSpeech, secondTextToSpeech, firstLanguageResult, secondLanguageResult, selectedLanguage, alternateLanguageCode and documentView. Each one is created with the same createState helper and the same policy as its neighbours, so it behaves the same way under recomposition. The engines, the two setLanguage results and documentView start as null, because nothing exists until the screen sets it up. selectedLanguage and alternateLanguageCode start as empty strings, so readers never meet a null code. While I'm in this block I'm also retyping the existing state fields from i2.d3_2 to MutableValue. That only renames the declared type and leaves the initial values alone. I'm not wrapping everything in a new holder object, because the file already keeps this state flat and a holder would break that pattern.

The screens that own the TextToSpeech instances probably need updating to write into these fields, and anything that still refers to the old type name will need a look. A test should check the starting values: null for the engines, the two results and documentView, and empty strings for selectedLanguage and alternateLanguageCode. It should also check that shouldShowBanner still starts true.